The view binding for the search panel, SearchBarBinding, gets its layout and view ids from the shared TechFinResources holder, not from the library's R class. Those ids can drift from the resources actually in the layout. If they do, inflate can load the wrong layout, bind can fail on a view that exists, or the error can name the wrong resource. The binding should use the library's real generated resource ids for the search_panel layout and all thirteen views it looks up. Its behaviour and failure messages should stay as they are now.

SearchBarBinding does two things. It inflates TechFinResources.LayoutIds.search_panel with attachToRoot false and adds the view to the parent only when attachToParent is set. Its bind method then walks thirteen nested lookups through c_2.a. The lookups run in a fixed order: back_button, content_frame, search_input, search_bar, chip_row, chip_scroller, overlay_frame, loading_progress, empty_state, empty_title, empty_message, retry_text and footer_divider. Each lookup first writes its id into the local id variable. That way the failure path names the view that is missing. Every one of those ids comes from TechFinResources.ViewIds.

The trouble is where the ids come from. TechFinResources is a separate holder of integers, and nothing ties its values to the resources that aapt actually produces for this library. That holds at least for the ids this file uses, and I would need to check how it is filled before saying more. If any value is off, c_2.a returns null or the wrong view, and the null check or the cast fails. The failure path also turns the id back into a name; the sibling DimmedProgressBinding does this with getResources().getResourceName(id). So a wrong id also gives a wrong or unresolvable name in the exception. The generated R class is the source the layout XML itself is built against, so R.id and R.layout are the ids that must be used.

I'll switch the import to com.naver.android.techfinlib.R. I'll replace each ViewIds reference with R.id and the layout reference with R.layout.search_panel, keeping the same names. The resource names here are already snake_case, so no renaming is needed. That differs from some siblings, where camelCase holder names such as linearText map to linear_text. I won't add a mapping layer or keep TechFinResources as an alias of R. That would keep two sources of truth, and they can drift apart again. The nesting, the lookup order, the "id holds the last lookup" rule, and the inflate and attach logic all stay as they are. Only the source of the integers changes.

The same change has to go through every binding that uses TechFinResources: LinearTextBinding, RelativeImageBinding, ConstraintTextBinding, SingleButtonBinding, ConstraintButtonBinding, DimmedProgressBinding, ListStubBinding and others. Otherwise the mix stays. After that, TechFinResources may have no callers left, though I still need to check whether anything else uses it before touching it. I also need to confirm that every name I reference actually exists in R for this module, including loading_progress for the NaverSqureLoadingProgress view. A missing name would break the build rather than fail at runtime, which is the better place for it to fail.

A test should do three things. First, inflate search_panel through SearchBarBinding.inflate and check that all thirteen fields are non-null and of the expected types. Second, check that inflate with attachToParent true adds the root to the parent exactly once, and with false leaves the parent untouched. Third, call bind on a root where one view, say retry_text, is removed. It should throw, and the message should contain that view's resource name, since this pins the link between id and error message. A similar bind-failure check for one or two sibling bindings would catch any conversion slips there.